In the location broadcast receiver of the stage-setting screen, the location status read from PfConfig is held in a variable named `i`, which reads like a loop counter. Give it a descriptive name so the success and failure checks are easier to read and maintain. Behaviour must stay exactly the same.

When the `cn.mama.location` broadcast arrives, `onReceive` reads `getLocationStatus()` from PfConfig into a local `int i` and branches on it. According to the existing comment, 2 means location succeeded and 3 means it failed. On success it uses the city from `locationItem` and falls back to a default when the city is empty. On failure it shows "获取位置失败，请直接选择" and hides `mGetLocation`. The single-letter name hides what the value means, so I am renaming it to `status`. That is a purely local rename: both comparisons, against 2 and against 3, use the new name and nothing else moves.

I considered replacing the literal 2 and 3 with named constants, since the comment hints at them. I am holding off because I can't confirm what other code uses those values, and the comment already documents them here. No behaviour changes, so no test is needed beyond checking that it compiles.